The flight control screen test never checks the top bar's buttons. A regression in how the system status list, the simulator control or the settings drawer opens would go unnoticed. Coverage should confirm that each top bar button actually brings up its panel.

Today the activity test checks that media playback started and that the RTK start service helper ran once more. It then moves straight on to swapping the primary and secondary FPV cameras. Nothing taps the widgets in panelTopBar. That means the click wiring between systemStatusWidget, simulatorIndicatorWidget and settingWidget and their target views is untested. The wiring probably lives in the activity's setup code, which I'll still look over.

I'll put the new checks in the same test, right after the RTK assertion and before the camera swap, so they reuse the already-launched activity and its binding. The three top bar widgets are nullable, so I'll use !! and let a missing widget fail loudly. After clicking systemStatusWidget, the test should see widgetPanelSystemStatusList visible. After clicking simulatorIndicatorWidget, it should see widgetSimulatorControl visible. The settings drawer lives in a ViewStub, so checking visibility isn't enough. The test should assert that manualRightNavSettingStub.isInflated is true after the settingWidget click. No production code needs to change.